Several screens do not build because they call `HtmlCompat.fromHtml` without importing `HtmlCompat`. These include question sharing in `MainActivity`, mock-test selection, practice and quiz. Every call also passes a bare `63` as the mode, which gives no hint of how the text is rendered. We want these classes to compile, and the mode to be stated clearly. HTML rendering and answer matching should behave the same as intended.

In `MainActivity.shareQuestion`, the question text, each choice and the answer each go through `HtmlCompat.fromHtml(..., 63)`. The result is appended to a `StringBuilder` and sent through the chooser. The class imports `GravityCompat` and other androidx helpers, but not `androidx.core.text.HtmlCompat`, so the reference cannot resolve. The same gap exists in `MockTestQuestionsFragment`, `McqsPracticeFragment` and `QuizFragment`. In each file I add the import and replace the literal with `HtmlCompat.FROM_HTML_MODE_COMPACT`. I believe that constant is the compact mode the `63` was meant to express, but I will confirm its value so rendering does not shift.

I am keeping `HtmlCompat` rather than switching to the framework `Html.fromHtml`. The flags overload of `Html.fromHtml` would need an API-level check, and `HtmlCompat` already handles that. Answer matching depends on using one flag everywhere. `McqsPracticeFragment` compares each option's displayed text with `fromHtml(answer)`, and `QuizFragment` passes the flag into `McqAnswerChecker.isCorrectAnswer`. Both sides of every comparison must use the same constant, and I still need to check how `McqAnswerChecker` uses that argument. Tests should cover three things. A shared message should contain the plain-text question, the choices and the answer. Picking the right option should still count as correct after shuffling. An answer containing markup should match its rendered option.